The module-based dependencies model reports that it supports every project. As a result it is offered even for projects that have none of the modules it handles, such as ones imported entirely by another build system, and it probably duplicates or confuses what the build-system-specific models report. It should count as applicable only when the project actually has at least one module it can handle. It should drop out otherwise, including when the project has no modules at all. A few comments explaining existing behaviour would also help.

Today `supports(project: Project)` in `IntellijModuleProjectDependenciesModel` returns true unconditionally. The models service keeps only the registered models whose `supports(project)` returns true, so this one is always kept, whatever the project looks like. Its per-module check, `supports(module)`, is never consulted at the project level. That is the gap: the project-level answer ignores the one signal the model already has about which modules it handles.

I'll make `supports(project)` return true exactly when `ModuleManager.getInstance(project).modules.any { supports(it) }`. The `it` is a `Module`, so this resolves to the module overload, not back to the project one. The base class offers `isModelSupportedByProject`, which looks for a build file in content roots, but this model has no single build file. Reusing its own module check keeps the two answers consistent. A project with no modules now yields false. The models getter evaluates this on every access with no caching, so each call iterates all modules. That should be cheap, but it's worth keeping in mind. I still need to look at what `supports(module)` checks, and at how it relates to `shouldProcess`, which `getAllModules` filters by. If they disagree, the model could be active yet list nothing, or the reverse.

I'm also adding comments on why the scope uses `SupervisorJob`, why disposed modules yield no dependencies, that unmappable libraries are skipped while the enumeration continues, and that `getAllModules` rebuilds every time. A test should check three cases: the model is reported for a project with a plain module, it is not reported for a project whose modules all fail `supports(module)`, and it is not reported for an empty project.